Three small bugs in the domain utilities need fixing. Building the domain tree fails when a parent has no subdomains, because the children are added to the flat list before anyone checks for null. Domain aliases get their display name from the wrong property, so the wrong text appears. Renaming a VSC config writes the new name even when that name fails validation.

In the tree-building code, _parent.subDomains is assigned and then _list.addAll(subDomains) runs before the `if(subDomains != null)` check. A parent with no children therefore throws inside addAll, because a null collection can't be added. The fix is to move the addAll inside the existing null check next to the iteration. Assigning null to _parent.subDomains can stay outside the check, since that assignment is harmless. In the alias loop, aliasDisplayName is read from the "vendor" property, which looks like a copy-paste slip. The target key is DomainAliases[n].displayName, so the source should be the alias's "displayName" property.

In the rename block, setValue(newName) on the "name" attribute runs before type.validateValue(newName, null). An invalid name is therefore already stored by the time the PropertyTypeException is rethrown. Calling validate first means a rejected name never reaches the config. Tests should cover a leaf domain with null subDomains, an alias whose vendor and displayName differ, and an invalid generated name that leaves the original name unchanged.